The shared recycler adapter base is renaming its item hooks for binding and creating view holders. ShopRankingAdapter still overrides the old names, so it no longer lines up with the base class. It needs to follow the new names so it compiles and keeps showing rank and "more" rows.

ShopRankingAdapter overrides bindViewHolder, which only delegates to super, and createViewHolder. createViewHolder maps VIEW_TYPE_RANK to ShopInfoHolder and VIEW_TYPE_MORE to ShopMoreHolder. The base class's per-item hooks are moving to bindItemViewHolder and createItemViewHolder. The old names probably collided with RecyclerView.Adapter's own bindViewHolder and createViewHolder, which makes the overrides confusing or impossible to write. I still need to check the base class to confirm that.

The fix here is only a rename. I keep the same signatures and bodies, and the override calls super.bindItemViewHolder. I won't add a bridge or an alias under the old names, because that would keep the ambiguity the rename removes. The other adapters that extend BaseRecyclerAdapter or the deal base get the same rename together. Any adapter that keeps an old override will fail to compile. A test should check that rank and more view types still create and bind the right holders through the new hooks.